Screens like the logistics company list fire their data request every time a load is triggered. Repeated triggers, such as quick re-entry or retries, can send duplicate calls to the server. Initial data fetches across these screens should be rate-limited. AppUtils should also be imported from one consistent package.

Right now requestLogisticCompanies calls viewModel.request with the fetchLogisticsCompanies call from AppUtils2.createServer and observes the result with DispatchTask code 27. Nothing stops the same request from going out again while an earlier one is still in flight, or right after it. The view model has to offer a throttled variant, so I'm switching the call to throttledRequest. The return value keeps the same observe contract, so the DispatchTask wiring stays as it is. I'm doing this in the view model rather than adding click guards per screen, like the FastClickUtils check used elsewhere, because loads here start from lifecycle hooks, not taps.

The same swap applies in the other activities and fragments that do a first-load fetch. While I'm in these files, AppUtils imports that point at helper, util, common or app.util3 move to app.helper.AppUtils. That package probably needs checking to confirm it has every method these callers use. A test should show that two quick calls produce one network request, while the observer still gets the result.